The sleep timer's per-tick update, which turns the milliseconds left into whole seconds in the sleep-timer state, is written out separately in the handler. It should follow the same tick behaviour the rest of the sleep timer uses, so the two cannot drift apart.

Today updateRemainingTime is a plain function. It converts remainingMillis to whole seconds with TimeUnit.MILLISECONDS.toSeconds and writes the result, as an Int, into sleepTimerSeconds.value. That is a second, hand-written copy of what a countdown tick does. I want one callable tick, a suspend (Long) -> Unit, and updateRemainingTime should just build it from the handler and null for its second argument and invoke it with remainingMillis. The role of that null is not obvious from the call, so I will document the function as the plain whole-seconds tick. I choose delegation over keeping the inline conversion so that the documented "whole seconds left" rule lives in one place. After that the TimeUnit import is unused.

Because the tick is a suspend call, updateRemainingTime becomes suspend too. Every caller then has to run inside a coroutine, and I still need to check each call site and any test fakes. A test should pin truncation, not rounding: a value just under a second boundary must give the lower whole second in sleepTimerSeconds, and 0 ms must give 0.